The order-payment test fills in the confirm-order form but never checks that the filled screen still shows the words beside its fields. A layout change could drop "较指导价", "支付金额", "元", "卖家" or "联系电话" and the test would still pass. The labels the buyer reads before paying should be pinned, and the filled form should be captured as a screenshot for review.

Today the Job20 test checks the zero-amount toast, confirms that no new-car order exists yet, types 5000 into et_order_money_input and submits. It only proves the flow works. Nothing checks the text around the price, the amount field or the seller details. That text is what a user relies on to know what they are paying and whom to contact, so a broken layout that hides it would go unnoticed. I want the same check I'm adding to the share and new-car tests: take a screenshot of the filled screen with AppDriver.shot under the name "job20-confirm", then assert with Screens.labelled that each view carries its words. Those are tv_price with "较指导价", the money input with both "支付金额" and its unit "元", tv_seller_name with "卖家" and tv_seller_phone with "联系电话".

The check belongs after typing and before the submit click. At that point the form is filled and the activity is still on screen, and we are testing the filled state rather than the empty one. I'm putting the conditions into one assertTrue. That fails without saying which label is missing, unlike the loop with messages in the share test. It is acceptable here, though splitting them would help diagnosis. Whether Screens.labelled looks at a neighbour or a parent for the unit "元" still needs a look against the confirm layout.